When someone is opped or voiced in a channel, the member list never shows the new prefix, and in a mode change with several letters the nicks do not line up with their modes. Channel MODE changes should update member status correctly.

In the MODE handler each mode letter is checked against AppUtils.emptyCharArray to decide whether it consumes the next parameter. It is then checked against AppUtils.emptyCharArrayAlt to decide whether it toggles a member prefix. Judging by the names, both sets are probably empty. If so, mIndex never advances, nick stays "", and the prefix branch through ChannelMember.prefixSymbols never runs. I will point these checks at two real sets: modesWithArgument and memberStatusModes. They must stay separate. A mode like a key or ban takes an argument but is not a member status, so it has to advance the index without touching anyone's prefix.

The Message parser uses the same argument check, so I will switch it there too, which keeps both parsers in step. The existing bounds check on nickList.length already covers a mode that runs out of arguments. I still need to confirm that prefixSymbols has an entry for every status letter, or symbol may come back null. Tests should cover "+ov a b", "+onv a b" where 'n' must not shift the arguments, "+o" with no argument, and "+k key", which must leave members unchanged.